When the proxy forwards a request over HTTP and the target device answers with an error status, or cannot be reached at all, the caller does not get a proper oneM2M error back. The failure is only logged and the result ends up empty. Callers need to see the device's own error (a 404 should come back as 4004) and get a clear status when the device is unreachable.

In ProxyHttpClient the async exchange is awaited with futureEntity.get(). Any failure inside the future arrives wrapped in ExecutionException, and the catch for InterruptedException and ExecutionException only logs it. So res stays null, and the existing comment says the method then returns null. The catches further down, which probably include HttpStatusCodeException for mapping the device's status, never see the exception. I could unwrap in the callers, but it is cleaner to rethrow inside the client. If the cause is a RestClientException, I rethrow it as is. If it is an IOException, I wrap it in a ResourceAccessException, the same type the synchronous RestTemplate raises for an unreachable host. Then the existing handling covers both the async and sync paths. Interrupts and other causes still fall through to the logging as before.

The test in DeliveryTest starts a throwaway HttpServer on an ephemeral port that answers 404. It asserts that sendHttpRequest gives 4004. Then it stops the server and asserts that a second request to the same address gives 4008. That pins down both the status mapping and the unreachable case.